In the device info screen, the blood-pressure and heart-rate threshold pickers read the chosen values into variables named `s1` and `s2`. These names do not say which value is the lower bound and which is the upper. That makes the code easy to misread, for example by swapping the low and high keys when someone edits the display text or the saved parameters. The variables should carry names that say what they hold. Behaviour must not change.

Both `onOptionsSelect` callbacks follow the same steps. One picks a value from `lowPressureValues` or `lowHeartRateValues` by `options1`, and one from `highPressureValues` or `highHeartRateValues` by `options2`. Each shows the pair on its row with the "(低压)/(高压)" or "(低频)/(高频)" suffixes, puts the pair into a params map under `bpThresholdLow`/`bpThresholdHigh` or `hrmThresholdLow`/`hrmThresholdHigh`, and calls `saveSettings(params, null)`. The only way to tell which of `s1` and `s2` is the low bound is to trace it back to the list it came from, or forward to the label suffix and param key it is used with. That is the easy place for a slip to land, since the same variable goes into the label and into the map key. I'm renaming them to `low` and `high` in both callbacks. I'm keeping each value as a local variable instead of inlining the `get` calls, because each value is used twice and the local keeps that tidy.

This is a pure rename, so everything else stays as it is: the list indexing, the label format, the param keys, and the null callback with its existing comment that a failed save leaves the picked pair on screen. The names are local to each anonymous listener, so I don't expect any shadowing issues with fields or with the other picker. Nothing else needs changing. A quick check should confirm that picking each option still shows the same text and sends the same key/value pairs as before.